The info feed tests exercise list-style channels but never a web channel. I want coverage showing that a channel whose type is "url" loads its redirect address inside the tab's web view. When it asks for them, the account's user id and token must be appended to that address.

The existing tests drive the info tab through openTab with a canned channel JSON and then inspect the list adapter. Nothing checks the branch where a channel is of type "url". For that branch, the tab is probably expected to host a web view and load sRedirectAddress, with parameters added depending on urlType. I'm assuming urlType 3 means "append account parameters". That needs confirming in the channel handling code before I rely on it. The only change is a new test; no production code changes alongside it.

The test opens the tab as user "1111", with a single channel whose address already carries a query string. It then finds tgt_id_webview inside the view pager and reads the last loaded URL from the Robolectric shadow. It should pin down three things. The original query must be kept. The extra parameters must be joined with "&" rather than a second "?". The URL must contain userId=1111 and token=tk. That token value presumably comes from the test's account setup and still needs checking. Passing the URL as the assertion message makes failures readable.